Music and sound calls are made with bare integer indices, such as StopSound(0) and PlaySound(0,0,true,100,0) when sound is toggled in options. Nobody can tell which track or effect is meant, and a reordered table silently plays the wrong one. Calls should name the sound they mean.

In MainGame, the sound-toggle handler reads Core.soundon. It calls Core.musics.StopSound(0) when sound is off and Core.musics.PlaySound(0,0,true,100,0) when it is on, then saves the profile. The first argument is a bare index into the music table, and it says nothing about which track it picks. Gameplay code does the same with Core.sounds.PlaySound(0..5). I want every call site to use named constants from the GameMusic and GameSounds classes, so here index 0 becomes GameMusicType.SND_MUSIC0. That needs an import of GameMusic.GameMusicType.

I'm keeping the rest of the arguments as they are (0, true, 100, 0). Their meaning is probably the start position, looping, volume and something else, but naming them is a separate job. The risk is that the mapping must stay exact. SND_MUSIC0 has to resolve to the same track that index 0 loaded before, and the StopSound and PlaySound signatures in GameMusic need a look to confirm they accept the new type. A test should toggle sound both ways and check that the same music track stops and then starts looping again.